In the set-collection game, two things go wrong. If a player finishes a level before the timer has ticked once (under a second), the screen wipes their saved best time: it shows the "new record" icon, shows 00:00:00 as the best, and stores 0. A real record should survive such a finish. Also, when collecting a poem needs VIP and the player buys it, the retry does add the poem, but the collect icon does not change. The retry may also pick up a later level's poem. The poem the player tapped should be collected, and its icon should update if it is still shown.

When no tick has happened since the start tap, the finish handler goes to its else branch. It always makes mImageNewIcon visible, writes "最高纪录    00:00:00", and calls setBestSetLevelTimeByUser(0). Both this method and initView read 0 as "no record", so a player with a real best time loses it on a sub-second finish. I will read getBestSetLevelTimeByUser first. If it is 0, the current behaviour stays: the icon shows, 00:00:00 is displayed, and 0 is stored. Otherwise the icon is INVISIBLE, the best line shows mil2TimeMil of the stored value, and nothing is written. The spent time still reads 00:00:00 either way. I am not treating the zero finish as a new record, because a time of zero is not a real result.

The collect click runs on ThreadPoolUtils and reads the mGsBean field several times. Loading the next level replaces that field, so the null check and the later uses can see different beans. The after-purchase runnable reads the field again when it finally runs, which may be long after the tap, so it can collect whatever poem is current then. It also ignores the result of addCollect. As a result, setHasCollection is never set and mImageSc keeps the uncollected image. I will copy the field into a final local at the top of the background runnable and use only that local, including inside the retry.

In the retry, when addCollect reports success, I set hasCollection on that bean. I change mImageSc to sc_ysc only when that bean is still the activity's current mGsBean and the view is not null. That way a later level's icon is never marked by mistake. I am not adding a field-level null check inside the retry, because the captured local was already checked before the retry was scheduled. I still need to confirm which thread runs the after-buy runnable before it touches the view. The same pattern is being applied in SCSJActivity, DZCSActivity and ScxcActivity, so the behaviour should stay the same across the games.

Tests should cover these cases:
- A sub-second finish with an existing record keeps the stored value, shows it, and hides the icon.
- A sub-second finish with no record still shows the icon and stores 0.
- A VIP purchase after a collect tap collects the tapped poem, marks it as collected, and changes the icon only while that poem is still on screen.